The page indicator has no way to show a drawer handle caret beside its markers. It also cannot say whether a side-bar marker comes before the page markers, or whether the last marker stands for an "add a page" page. Indicators need this state so they can draw and lay out these cases the same way, and so the launcher can get at the caret.

Today the abstract PageIndicator keeps auto-hide state and the page and side-bar click listeners, but nothing about a leading side-bar marker, a trailing "add page" marker, or a caret. Each subclass would have to track those on its own. I plan to put two protected booleans, enableSideBar and lastPageIsAdd, on the base class so every concrete indicator reads the same flags. I also want a private caret field with a protected setter, so only the indicator decides which caret it shows, and a public getter so outside code can animate or inspect it. The caret type is a new drawable that draws an upward chevron, signalling that the drawer opens upwards.

The getter returns null until a subclass sets the caret, so callers must check for that. Subclasses probably need to set the flags and the caret and take them into account in their marker count and layout. Call sites that touch the caret also need a look. A test should check that the getter returns null when no caret is set and returns the same instance after a subclass sets one.